In the full-screen photo pager, every page that has ever been visited stays attached to the pager, so paging through a large album builds up photo views and memory without limit. The pager should keep only the shown photo and its neighbours.

GalleryPagerAdapter builds each ImageView once in instantiateItem and stores it in the images array. Its destroyItem is empty, so when the ViewPager asks to drop a page, the page stays a child of the container and stays in images. Every page visited therefore piles up. The fix is to make destroyItem remove the view from the container and null its slot in images. That keeps the cache check in instantiateItem valid: a non-null slot still means the page is attached, so it can be returned without being added again. A null slot means the page gets rebuilt and reloaded when the user pages back to it. The class doc and the comment in instantiateItem now describe the cache wrongly, so they need rewording to match.

I'll add a test to ServerScreensTest. It opens the gallery details for gallery "1", waits for the answer, then starts GalleryViewPagerActivity at position 0. With the default offscreen limit of one, the CustomViewPager should hold 2 children at the start, the first page and its neighbour. After jumping to item 2 without animation, it should still hold 2 children. Before the fix, the pages instantiated on the way would have stayed attached, so this count pins down that old pages are released.